When the logger reporter is stopped and started again in quick succession, while its background thread is asleep between posts, two threads can end up reporting at once and duplicate records reach the logger address. A stop followed immediately by a start should leave exactly one reporting thread, and the settings test should prove that.

In the reporter, run() loops on nothing but `started`. If stopReportLogger clears the flag and startReportLogger sets it again before the sleeping thread wakes, that thread sees `started` still true and carries on. Meanwhile a fresh thread is created, so the two post side by side. The fix belongs in the reporter itself: make `started` and `thread` volatile, and have the loop also require that `thread` is the current thread. A replaced thread then exits on its next check. I prefer this to joining the old thread inside stop, which would block the caller through the long sleep.

In this test I pull the existing wait-for-records polling out into a helper that takes a count. After the first record, the test calls stopReportLogger and startReportLogger back to back, waits for a second record, pauses about a second, and asserts exactly two records. A leftover thread would push a third. The stopReporter check after that stays as it is.